In the workbench company product info view, the `bindView` callback names its parameters in a misleading way. The first int is called `position` and the second `itemViewType`, which is probably backwards from what the adapter passes. Anyone who later uses these values could read the wrong one. The signature should name each argument for what it actually carries, and binding should behave exactly as before.

Today `bindView` takes a `CommonHolder`, an int named `position`, a `View` named `convertView`, an int named `itemViewType`, and the `CompanyProductInfo` as `bean`. The body uses only the bean. It fills the product name text view, then sets the key and value of the three `ImageTwoTextView` rows for industry, business scope and main business, running each value through `getValue`. Because neither int is read, the mislabelling causes no visible bug yet. It is a trap, though. The order of the two ints suggests the first is really the view type and the second the position, so the current names swap their meanings. I still need to check the declaring interface to confirm that order.

I will rename the parameters in place to `viewType`, `itemView`, `position` and `item`, and point the four getter calls at `item`. I am not changing the types or their order, because that would break the override. The holder lookups, the string resources and the `getValue` calls all stay as they are. Nothing else references these local names, so no other file needs to change. A test only has to pin down that, for a given `CompanyProductInfo`, the name and the three key/value rows bind exactly as before.